The record-search and node-loading code in this activity is hard to follow because of its local names. The return code of startSearch is called `e`, which reads like an exception. The first-pass flag is called `state`, right next to the field `searchState`. There is a misspelt `secound`, a snake_case `date_time`, a member-style `mViewPlayNodes` for plain locals, `rindex`, and a `DevState` held in a variable named `devItemInfo`. I want these names to say what the values are, so the tricky error-handling paths can be reviewed safely. Behaviour must stay exactly the same.

Both search loops work the same way: the one in searchRecords and the one in RecordSearchThread.run. Each calls recordSearchSession.startSearch and stores the long result in a local named `e`. A positive value means files are available. Otherwise the value is compared against MSG_PASSWORD_ERROR, MSG_ACCESS_REJECTED and MSG_DEVICE_OFFLINE. Each loop also sets a boolean `state` to RecFilenum == 0 before looking at the result. That flag decides whether an unrecognised error is tolerated, which is only on the first pass, or turned into MSG_SEARCH_FAILED. The comments already explain this rule, but the code itself fights them. A bare `e` looks like a caught exception. A boolean called `state` sitting beside the field `searchState` invites someone to confuse the two. I'll rename them to `ret` and `firstPass`, which is what the comments describe.

The remaining names are smaller problems of the same kind. calculateDuration builds its result in `secound`, a misspelling, and I'll call it `seconds`. toDateTime uses `date_time`, which doesn't match Java naming, so it becomes `dateTime`. In the device-state refresh, the list from getRawPlayNodes is held in `mViewPlayNodes`. The `m` prefix makes a local look like a member, and the name probably echoes a real field, so it becomes `rawNodes`. The loop element there is a DevState but is named `devItemInfo`. That name is the real type used in the node-loading response just below it, so it becomes `devState`. In that node-loading response, the freshly built list is also `mViewPlayNodes`, and I'll name it `playNodes`. The umid local becomes `umid`, and the constructor parameter `rindex` becomes `nodeIndex`.

I considered pulling the duplicated search loop into one shared helper, since the two copies are nearly identical. They differ in ways that matter, though. Only the thread writes resultStates[index] and always calls stopSearch. Only searchRecords keeps the raw first-pass code in searchState so it can be mapped after the loop. Merging them would change structure around exactly the paths I want to make easier to review. A rename keeps the review mechanical, so I'm limiting this to names and leaving RecFilenum as it is to keep the scope narrow.

The main risk is a missed occurrence, because all of these are locals or parameters. In the thread, `e` is used again after the if/else, in the resultStates[index] assignment. That line maps a positive result to MSG_NO_RECORD or MSG_SEARCH_SUCCESS and otherwise stores the raw code. It has to switch to `ret`, or it won't compile. In searchRecords, the first-pass branch assigns the code to searchState, and that must become `ret` as well. Both println calls print `ret=` followed by the value, so the variable they use changes but the output text stays identical. The `search:` label and the break statements are untouched.

None of the new names should collide with anything in scope. `ret`, `firstPass`, `seconds`, `dateTime`, `rawNodes`, `devState`, `playNodes`, `umid` and `nodeIndex` are not used elsewhere in these methods as far as I can see. I'll still check by compiling, because a new local silently shadowing a field would be a real change.

A test for this is a regression test. I'd stub recordSearchSession to return each known error code, an unrecognised negative code on the first pass, and one on a later page. The test should then assert the same searchState and resultStates values as before. A calculateDuration case across a day boundary would also confirm that the arithmetic is unchanged.